The chat message processor takes a general feature-toggle provider and then casts it to the concrete `FeatureToggles` class just to call `isEnabled()`. Any other implementation, such as a test fake or a differently wired provider, fails at runtime instead of at compile time. The class is also internal and keeps its JSON codec and pending-reply state private, which makes it awkward to wire and inspect from outside. The processor should depend only on the one debug-routing toggle it actually reads, and be usable from the rest of the chat stack and from tests.

Today `ChatMessageProcessor` is an internal class. It receives `featureToggles` typed as `FeatureToggleProvider`, and `toChatReceiveMessage` does `(featureToggles as FeatureToggles).isEnabled()` before doing the audio-to-transcription lookup. The declared type promises nothing the method needs, so the cast is the real contract. It throws a `ClassCastException` as soon as `toChatReceiveMessage` runs with anything other than `FeatureToggles` injected. The flag being read is the chat coachmark debug-routing toggle, so I type the constructor parameter as `IChatCoachmarkDebugRoutingFeature` and call `isEnabled()` directly, with no cast. I choose that over keeping the broad provider with a safer `as?` fallback, because a silent default would hide wiring mistakes that the compiler can catch.

The WebSocket transport encodes outgoing DTOs through `protocol.json`, so `json` has to be reachable from outside the class. I make the class public and relax `json` and `chatStore` to internal; `chatStore` is probably read from elsewhere in the module. I relax `pendingReplies` to internal so tests can seed and check it. Its rule is unchanged: a path is removed on its first index match, so each user audio path is used at most once. The processor also gets a `logger` taken from `LogHolder`. The supporting types (`ConfigProvider2`, `OutboundMessage`, `ChatContent` and the rest) come from the `unnamed` package, so their imports have to be explicit.

Every place that constructs the processor in DI now has to pass an implementation of the narrow interface; those call sites still need a look. A test should build the processor with a fake `IChatCoachmarkDebugRoutingFeature`, run messages through it with the flag both on and off, and check that a pending audio path with a matching index is consumed exactly once.